The protocol message classes in hms.protocol, starting with LogoutResponse, refer to their base classes, adapters, byte containers, annotations and null-check helpers through short, meaningless identifiers such as aqi, aql, gag, fdk and gds. They cannot be read, and they do not line up with the Wire, Okio, Kotlin runtime and JetBrains annotation APIs the code actually relies on. Each class should name those library types and members directly, so the messages can be understood, maintained and built against the real libraries. Behaviour must not change: encoding, decoding, equality and builder semantics stay as they are.

LogoutResponse is a message with no fields of its own. It holds only its unknown-fields bytes. Its static ADAPTER computes the encoded size from the length of those bytes, writes them straight to the writer, and decodes by running the reader over every tag with TagDecoder.INSTANCE and wrapping what comes back. Around that sit a Builder, a Companion, a default-argument constructor, copy, component1, toString, hashCode and equals. All of it is written against identifiers whose meaning can't be read from the names: the superclass aqi, the adapter type aql, the encoding enum aqh, the writer and reader aqn and aqm, the tag callback aqq, the byte type gag, the checks in fdk, the annotations eqh, epl, fao, gds and gdt, and the level enum epm.

The cause is simply that these names don't correspond to anything a reader or the build can resolve against the libraries in use. The class plainly follows the Wire message pattern. The metadata string table already calls the supertype com/squareup/wire/Message and the adapter com/squareup/wire/ProtoAdapter, and the unknown fields okio/ByteString. So the fix is to put the real types in: Message and Message.Builder, ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, ProtoWriter, ProtoReader, TagHandler, ByteString, Intrinsics, Metadata, Deprecated with DeprecationLevel.HIDDEN, NotNull, Nullable and JvmField. Member calls get their library names too. The size call becomes size(), the write call becomes writeBytes, the reader loop becomes forEachTag, the empty default becomes ByteString.EMPTY, and the three fdk helpers become checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Metadata's attributes get renamed to k, mv, bv, d1 and d2. I leave their values exactly as they are and don't try to interpret the encoded strings.

I rename rather than write a small local layer of aliases or wrapper classes with the same short names. An alias layer would keep the confusion and add indirection that serves no purpose. The library types already provide everything the class needs.

The adapter's overridden single-letter methods, a and b, keep their names. So do the Builder's b and the message's b. I don't know whether the rest of the project dispatches through those names, and renaming them here alone could break overrides. That needs a look across the other message classes before anyone touches them. The constructors still run the null check before super(). That ordering is unusual for Java, but it isn't mine to change in a rename-only pass. The odd form of the default-argument constructor, the sneakyThrow wrapper and the unused companion local also stay as they are.

This is not a single-file job. The sibling message classes in hms.protocol, such as GetSessionMemberListRsp and UpdateFriendRelationTypeReq, use the same identifiers and need the same treatment, including their extra imports for CollectionsKt, Ref and WireField. Otherwise the package ends up half-converted. I also need to check the imports for DefaultConstructorMarker and JvmField. Both are referenced in the class, but neither appears in the import list I'm adding, so they probably need kotlin.jvm.internal and kotlin.jvm imports or fully qualified references. I should also confirm that the Wire version on the classpath really exposes the member names I'm mapping to.

A test should pin down that behaviour is unchanged. Encoding a LogoutResponse with some unknown-field bytes and decoding it through ADAPTER should give back an equal object with the same bytes. The encoded size should equal the byte length. The no-argument constructor should produce ByteString.EMPTY. Equality and hashCode should follow the unknown fields, and toString should keep the "LogoutRsp(unknownFields=" prefix.